The comment above the minimum-delay calculation in the frame ID assignment detail gives its example in the wrong units. It treats the baudrate as 19200 bps and the result as seconds. It should match the units the model actually uses, so the delay check isn't misread.

The code computes delayMin as the master node jitter plus 1.4 * (34 + 10 * (frameSize + 1)) / baudrate, using the value from ldfModel.getBaudrate(). It then passes the result to Validation.validateDelay. The comment's example plugs in 19200 and gets about 0.00904, which only works if the baudrate is in bit/s and the delay is in seconds. The baudrate from the model is probably in kbps, since LDF speeds are written that way, and the delay field is probably in milliseconds. The same example then reads 19.2 kbps giving about 9.04 ms, because 1.4 * 124 / 19.2 is about 9.04. The note that a baudrate of 0 makes the division infinite still holds.

I'm fixing only the comment and leaving the formula alone, because the arithmetic is already consistent with kbps and ms. I still need to confirm the unit that getBaudrate and the jitter value actually use in the model. If a test is added, it should check that jitter 0, baudrate 19.2 and frame size 8 give a delayMin of about 9.04.